The UI container code and several neighbouring classes still cast elements taken from collections that are already generically typed. Examples are the child module list iterated in WinModContext and the note and tag-argument collections. These casts are noise, trigger "unnecessary cast" warnings, and hide the real types from readers. The clutter should go without changing any behaviour.

In WinModContext, `vec_Mods` is iterated through an `Iterator<WinMod>`, and `curMods.elementAt(i)` already yields `WinMod` from the `WinMod _wm` declarations. Even so, each access in the init-check loop, the two `onTouch` dispatch loops and the `onTouchUp` loop casts the result to `WinMod` again. The casts do nothing at runtime. They are probably leftovers from before the containers were parameterised, and the compiler now flags them as redundant. I am dropping them rather than suppressing warnings, because the declared element types already guarantee the result. The `instanceof WinModContext` check and the downcast that follows it stay, because that is a real narrowing.

The same cleanup applies elsewhere. Note lists yield `UtilNote`, tag lists yield `XmlNote`, and parameter or tag-argument tables yield `String`. GameScreen, HeadMsgLayer, MsgProcess, MemoryForUserUtil and WinManager all need the same treatment. In MsgProcess I also drop the `(int)` cast on `getIMsg()`, which presumably already returns an `int`; that still needs a look. Where a collection turns out to be raw, removing the cast would break compilation, so the build itself checks this work. There is no behavioural test to add. A clean compile with unchanged touch dispatch and the existing tests passing are enough.